The music picker screen and its list adapters are hard to read and maintain because the shared play-state members have meaningless names. The adapter's play/pause icon list, its current play button, the row holder's button and the repeat-tap counter all have names that give no hint of their purpose. The screen also stores the help page address in a variable named as if it were a Facebook link. I want these given descriptive names everywhere they are used, consistently across the adapters, so the play/pause logic can be followed. Nothing the user sees should change.

The screen reaches into its adapter's public fields in several places. When playback has to stop, it calls setBackgroundResource on adapter.bbb with the value returned by adapter.play11.set(...) for either Globalclass.first or position_now, then calls notifyDataSetChanged. Depending on the path it also sets adapter.i1, or ad.i1, to 3, and on the teardown path it sets adapter.i1 to 2. None of these names says what it holds. play11 is the per-position list of play or pause drawable ids, bbb is the button most recently bound in getView, and i1 is the counter whose parity decides, on repeat taps of the same row, whether playback pauses or restarts. The help menu handlers, in two places, also build their ACTION_VIEW intent from a local called facebookScheme, although it holds the help page URL.

The cause is just naming. Because these members are public and the screen writes to them directly, the unclear names spread out of the adapters and into this activity. That makes the tap-count logic, with 2 set by a new row, 3 for paused and 4 for restarted, hard to follow without reading MusicAdapter closely.

I'm choosing a plain rename over wrapping the fields in accessors or moving the play state into its own object. Encapsulation is tempting, but it would change how the activity and the adapters interact, and it would mix a behaviour-neutral cleanup with a redesign. A rename keeps every expression the same, so it is easy to review. The new names are playIcons for the icon list, playButton for both the adapter field and the EntryHolder button (replacing b12), tapCount for i1, and helpUrl for the local. I'm using the same names in MusicAdapter, MusicAdapter1 and MusicAdapter3 so that code touching any of them reads the same. I'm leaving the play/pause logic itself alone in this pass.

Since the fields are public, every reader and writer has to move together or the build breaks. Besides this activity and the three adapters, the other screens that use these adapters, such as the ringtone and notification pickers, probably access the same fields and need the same update. The declaration of tapCount in MusicAdapter and MusicAdapter1 also needs checking. I also need to check what type ad is, since it sets i1 through that reference rather than adapter, and rename accordingly. Comments that mention play11 or i1 should be updated too, so they don't point at names that no longer exist.

For verification, the project must compile, and a search for bbb, play11, b12, i1 and facebookScheme should find no stale uses. Behaviour should be identical. Tapping play on a row starts it, and repeat taps on the same row pause and then restart it. Leaving the screen or opening the context menu resets the icon and the counter as before, and the help menu item still opens the help page when connected.